When packing selected media or files into a ZIP fails partway, for example when a source stream throws during a read, an entry name repeats, or a selected position is out of range, the archive's output streams stay open and a half-written ZIP can be left on disk. Source streams are also not reliably closed, most clearly when no display name can be found for a file. A failed pack should release every stream it opened and, where the caller reports the archive's location, leave no truncated archive behind, while still reporting failure as it does today.

Each zip routine in this class follows the same pattern. It opens a FileOutputStream on zipFile, wraps it in a ZipOutputStream, loops over the selected URIs copying each one into an entry, and then calls zos.close() and fos.close() at the end of the happy path. The whole routine sits inside an outer catch that turns any exception into a false result. So when something throws inside the loop, both closes are skipped. The streams are never closed, and the file on disk holds a partial archive with no central directory. Copy failures, a duplicate entry name from lastPathSegment, and an IndexOutOfBoundsException from the unchecked position lookups all end up this way.

The source streams have a separate leak. In the two routines that look up DISPLAY_NAME (the one switching on currentType and the image-category one), the input stream is closed by hand only on the branch where a name is found. When the cursor gives no name, or when anything throws before that explicit close, the stream is never closed. The image-category routine uses let instead of use, so nothing guarantees the close there either.

My fix is to put a local try/catch around the body between opening zos and the final closes in all five routines. The catch closes zos inside runCatching, so that a second failure while flushing does not mask the original exception. It then closes fos and rethrows. Rethrowing keeps the existing outer catch in charge of turning the failure into false, and that behaviour should not change. I prefer this to a single use block on zos. The ordering matters: the comment notes that closing the ZipOutputStream writes the central directory after the last closeEntry(), and on failure I also want to delete the file after the handles are released, which use cannot express cleanly. For the source streams I switch the DISPLAY_NAME routines to inputStream.use. The explicit close calls inside are then redundant but harmless.

In the first, second and fifth routines the catch also calls zipFile.delete(), so a failed run leaves no truncated file at the reported path. In the third and fourth routines I only close and rethrow. Whether the file should also be removed there still needs a look at how those callers use zipFile.

Some edge cases need care. If zos.close() itself throws on the normal path, it lands in the same catch. There the second close is swallowed by runCatching, fos.close() on an already closed FileOutputStream does nothing, and the file is deleted where the routine deletes it. The fos.close() in the catch is not wrapped, so if it threw, it would replace the original exception. That only matters for logging, because the outer catch still returns false. Some behaviour stays as it is: an empty selection still writes an archive and reports success, and a URI whose provider returns a null stream is still skipped without failing the archive.

A test should feed a selection in which one URI's stream throws partway through a read. It should assert that the result is false, that the source stream was closed, and, for the routines that delete, that zipFile no longer exists. A second case should use a URI whose DISPLAY_NAME query comes back empty and check that its stream is closed and the archive still completes. A third should select a position past the end of the list and confirm the result is false and no partial archive remains in those routines.